When downloading SKU sets, a set that cannot be found is recorded as an error, but the progress callback never hears about it. Progress can then stall short of the total. The start notification can also arrive after the download chain has already begun reporting. Callers need progress updates that stay consistent.

Right now the download method counts the total from skuSetIds, creates doneCount, and builds the reactive chain. The Zh_2 step processes each set, then ai_2 delivers the results and errors to callback1. Only after the chain is subscribed and added to disposables does it post di_2.a(callback) through Jg.a_2. That is probably the start notification. Since the chain may already be running on Ti.a_2.b(), its progress posts could be queued ahead of the start. I'll move that post so it runs before the chain is built. Both posts go through the same Jg.a_2 poster, so if that poster keeps order, the start will come first.

In the per-set path, when skuSetEntry is null, the code logs, puts a SkuSetNotFoundException into errors, and returns false. It never posts Ki_2.a(callback, doneCount, total). That is probably the progress notification the other paths send, so a missing set never moves progress forward. I'll post it there before returning. I still need to check whether doneCount is meant to be incremented before that post, the way the other paths handle it, so the count reaches total. A test should request an unknown GUID alongside valid ones and assert two things: the start event comes first, and the progress events reach the full total.